The persistence interface for mat carry unit contents only covers looking up contents and removing one mat. The mat transport apps, the pallet and mat shipment list apps and the bulk-packing line, need more. They must check whether two carry units are both empty and move one mat to another unit. They must merge two units or empty one completely, and get the contents in the form the MSL app uses. They also need to find a mat on a carry unit of a bulk-packing line by its ID code.

Today IPDMatCarryUnitContents offers lookups such as getMatCarryUnitContentsForUniqueItemID and a single-mat removeMatFromMatCarryUnit, and nothing that works on a whole carry unit or moves mats between units. The mat transport apps need these operations at the persistence level. That is why I am declaring them on the delegate interface: areBothContainersEmpty, assignUniqueItemToAnotherMatCarryUnit, getMslMatCarryUnitContents, getUniqueItemForBPALine, mergeMatCarryUnitContents and removeAllMatsFromCarryUnit. Each one throws ServerArchipelException like the existing methods. The UniqueItem import is for the bulk-packing lookup. The MSL response DTO is referenced fully qualified, probably to keep the dto package out of the import block. Its package name is spelled "reponse", and I have to match that exactly.

Doing these as repeated calls to removeMatFromMatCarryUnit would be slow for merge and clear, and it would not be atomic. Dedicated set-based methods are the better fit. Every implementing persistence delegate now has to provide the six methods, so those classes need a look. Cases to pin down: merging a unit into itself, merging from or clearing an already empty unit, and an ID code not found on the line, which should probably return null. Tests should check that after a merge the source unit is empty and the target holds every mat that was in the source. They should also check that areBothContainersEmpty is true only when neither unit holds mats.